The dispatcher lookup code in AbstractStreamEncoder carries dead statements: null checks that assign null to a variable that is already null, and a local holding the suspension marker that is never read. They obscure what the code does and invite confusion during review. The wanted outcome is the same behaviour with this noise gone.

In the blocks that look up "TransactionDispatcher" and "QueryDispatcher" in backingFieldMap, the code reads database.transactionExecutor or database.queryExecutor into a local. It then has an if that, when the local is null, sets it to null again. That branch cannot change anything. The instanceof DispatcherExecutor test that follows is false for null anyway, so dropping the branch leaves the same path taken. After cancellable.getResult(), a local named suspended is assigned CoroutineSingletons.COROUTINE_SUSPENDED and never used. Reading a static field has no side effect, so I can delete it outright.

I am removing these rather than turning them into real null handling, such as a fallback executor. Adding handling would change behaviour, and the intent here is cleanup only. The comment about the suspension marker stays, because it still explains what getResult returns. The same kind of cleanup is going into neighbouring files: unused locals, self-assignments and an unused static initializer. This file should match. No new test is strictly needed, but existing tests for obtaining the transaction and query dispatchers, cached and uncached, should still pass.